The message classes such as Acknowledgement still depend on the old package layout. The writer type comes from app.wrap.ViewDelegate, the string helper from GeneralUtils, and the message and text types from the messages and printing packages. Those homes have moved, so the classes need to build against the new locations without any change to how messages are written.

Acknowledgement's writeWithHeader takes a ViewDelegate. It throws a RuntimeException built with GeneralUtils.concatThreeStrings when cls is non-null and not Acknowledgement.class. After that it writes the header with writeEnum(1, 3). Its imports point to messages.Message2, messages.MessageReader and printing.TextBuilder. The types have been relocated: the writer is now protocol.io.MessageWriter, the helper is app.util.UtilsKt, and the others live under message and text. So the code only needs retargeting, not reworking. I could add a compatibility alias that keeps the old names, but that would leave two names for one thing. Sibling classes like SessionReadyMessage, PuidList, ServerError and GeneralOperationResponse are being moved the same way, so I'll update the imports and the parameter type directly.

I'll leave the parameter name viewDelegate as it is so the body stays untouched. The exception text stays identical, including the existing " does not extends " wording. Other implementers of Message2 and any callers that pass the old writer type still need checking. A test should confirm that the header enum is still 3 and that the class-mismatch message is unchanged.